The test in PicturesTest that feeds the gallery picker a non-image text file repeats the tap, capture and answer steps that AppDriver already performs inside pickPhoto. The test should drive the picker through the shared driver so that picker handling lives in one place. That way, a change to how the picker is answered only needs to be made once.

Right now the non-image test clicks R.id.gallery itself, takes the next started-for-result intent from shadowOf(dashboard), and hands back a RESULT_OK intent carrying Uri.fromFile(text). AppDriver.pickPhoto does the same steps. It also throws an AssertionError when no picker opens. The test skips that check and would fail with a null dereference instead. I can't call pickPhoto here, because it also returns next(dashboard), and this test expects no editor to open. The last started activity should still be the ACTION_GET_CONTENT picker.

So I'll split AppDriver. A void answerPicker(dashboard, file) does the tap and answer, including the null check. pickPhoto becomes answerPicker followed by next. The test then calls answerPicker and keeps its assertion that the next started activity's action is ACTION_GET_CONTENT, which still shows no editor was launched. Once the inline code is gone, the Uri and ShadowActivity imports in the test go unused and can be dropped. Other callers of pickPhoto should behave as before, though it's worth checking them.